Callers such as the friends-list and contacts-list load commands need to know whether the friends list has ever been fetched from the server. Today the contacts storage keeps no record of this. Without it, the UI cannot tell "not loaded yet" apart from "loaded and empty". The state should survive restarts and be readable and writable from the contacts storage.

The contacts storage already keeps small scalar state in the key-value store: the change time, the sync state and the sync-state time, each under a constant in the companion object. FriendsListLoadCmd and ContactsListLoadCmd are being moved to property-style access (env.storageManager.contactsStorage). They need to read a "contact list loaded" flag for ContactsListState, and the network path needs to set it once the request returns. I'll follow the existing pattern: a getter and a setter over keyValueStorage.getBoolean and putBoolean, plus a new key constant next to the others. An in-memory field would not persist, so it would not fit.

The default must be false, so a fresh install reads as not loaded. The network path sets the flag only after the API call succeeds. A test should check that the flag defaults to false, that writing true reads back true, and that it goes back to false when reset. It might be worth checking whether logout or storage clearing also wipes this key.